Running generate-cpa on the sample headers does not cleanly produce the function template geo::twice<T>(T), and the run can log exceptions. Template functions should appear in the model as proper entities and the conversion should finish without exceptions, because otherwise the model is incomplete and silently broken.

The GenerateCpaTest for classes and functions only checks the output files. It never looks at the log, so an exception during conversion can slip by as long as some model gets written. I want the test to assert that the run log contains no "Exception". It should also pin down the function template: shapes.h:geo::twice<T>(T);T must exist and start with "fht". The fixes live in other handlers. FunctionTemplateHandler starts templateArgs as null, not as an empty string, and it does not clear the string-table scope left at its level by an earlier sibling the way ClassTemplateHandler does. AnonymousNameHandler can read past the last decl. BaseClassHandler splits the raw field type when it should split the cleaned base-class name.

With these fixed, more entities come out. The UseDbTest count goes from 41 to 45, so that expectation has to move too.